Every presenter's set-pay-password method names its two arguments as a password and its repeat, such as pwd/repeat, passwd/confirmPasswd or paycode/paycode_second. The first value is in fact a verification code and the second is the new password. The names and comments should say what each value is, so that callers pass the right things in the right order. The method's behaviour should stay the same.

In this presenter, setPayPwd(pwd, repeat) hands both strings unchanged to payPasswdModel.setPayPasswd, followed by "v1.0". The comment says that no comparison between them is made here. That wording suggests a missing confirmation check. The real issue is probably that the model's second-to-last pair is a verification code and a password, so the comment is misleading. I am renaming the parameters to verifyCode and password and rewording the comment to say that no local check is made. I am not adding a local comparison, because a code and a password are not meant to match. The same wrong naming appears in the other presenters' setPayPwd, setPayPasswd and setPayPassword methods, so I rename them the same way. I also fix the stray "a" in the checkHasPwd comment.

Arguments are positional and the call order stays verifyCode, then password, so runtime behaviour does not change. The callers in the views still need a look to confirm they pass the code first and the password second. Any that fill these from a "password" and "confirm" pair of fields are real bugs, not naming issues. A test should pin down that the first argument reaches setPayPasswd in the code position and the second in the password position, along with "v1.0".